The ID card auth callback stores its owning fragment in a field called `this$0`. That name is unclear and awkward to read or search for, and every use is littered with it. Give the reference a descriptive name so the callback reads plainly. Behavior must not change: the same loading dismissal and fragment switching as today.

IdCardAuthCallback holds a final reference to the IdCardFragment in a field named `this$0`, set in the constructor. onResult uses it to hide loading. It then switches either to IdCardOcrFragment when the JSON `ret_code` equals "90000", or to ResultFragment in the other cases: a different code (passing `ret_msg`), a JSONException, or an empty response. The `$` form is unclear and reads poorly across those four switchFragment calls. I'm renaming it to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter already uses that name and shadows the field.

This is a pure rename. The branching, the success code, the messages passed to ResultFragment, and the exception handling all stay the same. The field is package-private, so I still need to check whether any other class reads `this$0` on this callback. If one does, it has to be updated too. There's no behavior change for a test to pin down. Compiling the project cleanly is the real check, and any existing tests of the success, error, and empty-response paths should keep passing.